The comment list misbehaves in three ways. Deleting the last comment leaves the list in a broken state instead of showing the empty page. Loading more comments refreshes the wrong rows, and an empty page is not replaced by the comments that arrive. Long-pressing a comment also lets the press fall through to other handlers. Deleting, paging and long-press should all behave cleanly.

Today removeCommentItem drops the entry from mList and always calls notifyItemRemoved(position + 1), offsetting for the header. When the list empties, an empty-page row takes the last comment's place, so the row count stays at two (header plus one row). Reporting a removal in that case makes the adapter expect one row fewer than it has. So when mList is empty after removal, I call notifyItemChanged(1) to rebind that slot as the empty page. Otherwise I keep the removal notice. When loading more, the append branch computes a range from currentSize - 1. By its own comment this starts one row before the new data. It also fires change notices for rows that did not exist before, while the row count grows. A tighter insert range would also miss the case where the empty page gives way to comments. So I refresh the whole cell with notifyItemChanged(), as the first branch already does. It costs a bit more work but stays correct. The long-press listener returns false, so the press is not consumed. I make it return true.

Tests should cover three things: deleting the only comment shows the empty page with a count of two, appending to an empty or non-empty list shows every new comment, and a long press does not also trigger a click.